The sprite base class no longer fits the reworked world, utility, effect and shape classes or the new combat actors built on it. Its calls into those classes use member names that no longer exist, so it does not build. Subclasses such as the new enemy actor also need things the base class does not have: a common way to mark a sprite as active and targetable, a one-shot "already triggered" marker, a hook that runs when a sprite leaves the world, and a per-frame hook that the map painter can call on every sprite. Game behaviour should stay the same.

Today the sprite base class reads per-frame flag nibbles from the current shape, uses them to start a screen shake, start a fade and set World.frameFlagSet, and walks route data indexed by World.levelIndex. For geometry it calls GameUtil.offsetShorts, rectOverlap and boxOverlap. All of those targets have been renamed in the helper classes. The shape lookup is now getNibble0. The effect calls on SpriteObject are now setShake, isFading, collectActors and startFade. The world's level index is World.level. In GameUtil the names are offsetBox, pointInRect and boxesOverlap. So this class has to follow those names. The renames are mechanical and every argument stays as it is, so the frame-flag logic keeps the same bits, 2, 4 and 8, the same frameOffset[1] == 0 test, and the same constants 4/300, 24 and 8/0/1.

One of the renames also makes the code read correctly. overlaps passes the other sprite's attributes 8 and 9, its position, together with this sprite's bounds. That is a point-in-rectangle test, not a rectangle overlap, so pointInRect describes what already happens. isOnScreen really does compare two boxes, so boxesOverlap fits there.

The new Enemy class decides whether it is active with hasFlag(FLAG_ACTIVE), so the base class needs that name. I am making it an alias of FLAG_3 and not allocating a fresh bit. Level data and existing code that already set FLAG_3 then keep their meaning, and no new bit is taken from flagCounter. For the one-shot guard I considered allocating another bit from flagCounter like the others, but that would shift every later allocation. Instead I am defining it as a literal 0x2000, and a comment says why: PlayerHero's buff bits need to stay at 12..15. I still want to check how PlayerHero uses those bits and confirm this value does not collide with anything there.

For the hooks I am adding onRemoved as an empty default next to onCreate. Subclasses can then release targets or drop references when the world takes them out, and sprites that don't care pay nothing. I am also adding onFrame, which by default just calls updateTarget to advance the animation, for TileMap.paint to call on every sprite. I chose a virtual hook over having the painter call updateTarget directly so that actors can add per-frame work and still call super. That does mean the painter has to call only onFrame, or the animation would advance twice in a frame. TileMap and every place that removes sprites from World's tables need a look to make sure they call the new hooks exactly once.

Outside this file, the remaining callers of the old helper names should be swept the same way. Any code that assumed overlaps was a box-to-box test should be checked, but its behaviour does not change.

A test should check four things. overlaps returns true exactly when the other sprite's position lies inside getBounds, with the edges included. getBounds applies the offset from attributes 8 and 9. A frame whose nibble has bit 2, 4 or 8 set, on tick offset zero, still causes the shake, the fade (only when fade 24 is not already running) and frameFlagSet. Route lookups pick the current level's path. It should also cover that FLAG_ACTIVE and FLAG_3 are the same bit, that FLAG_2000 equals 0x2000, and that a default sprite's onFrame advances its animation by one step.